In a multi-screen form, going back with Previous does not restore the answers from the earlier screen. Checkboxes and single- or multiple-choice options the user picked show up unticked, even though the answers were saved. Restored text values should also come back properly decoded. Users should see exactly what they entered when they step back, so they don't re-answer or unknowingly send incomplete forms. A test should confirm the ticks survive a round trip.

Each field's `applyJson` rebuilds its state from the saved JSON. For the checkbox field it calls `checkIcon.performClick()`. For the two choice fields it finds the matching option's icon, sets its id tag to false, and calls `performClick()` on the icon. The selection logic runs through the field's own `onClick`, which the choice fields probably wire to the option row, the icon's parent, rather than to the icon. That would mean the synthetic click on the icon triggers nothing, so the option never becomes selected. I'll invoke `onClick` directly instead: with `checkIcon` for the checkbox, and with the icon's parent for the choice options. That follows the real code path a user tap takes, without relying on which view holds the listener. Because `onClick` probably toggles, the checkbox still only calls it when the saved value is "1". I need to confirm that a field which starts ticked doesn't get flipped off. The "other" option still fills `otherInput` afterwards.

The two text-like fields call `value.replace("%20", "+")` and discard the result, because Strings are immutable. I'll assign it back before `StringUtil.urlDecode`, so the replacement really takes effect.

A test should fill the first screen (ticking "Good" and "Keep me informed"), go Next and then Previous, and assert that both rows' `cb_field` icons are selected. It should then finish the form and check that the submission reaches the back end.